The photo cut-out on the edit screen is drawn wrong in two ways. On dense screens, tapping flip changes the cut-out's displayed size instead of only mirroring it. Separately, the cut-out shows only part of the picture, with the right and bottom edges cut off, and this gets worse after saving and coming back from the eraser. Flip should keep the size on any screen, and the cut-out should always show the whole picture.

The mirror helper in ImageEditActivity gives the flipped copy a density of DisplayMetrics.DENSITY_DEFAULT. On a screen that is not 160 dpi, the source carries another density, so the flipped copy reports a different intrinsic size and the ImageView resizes it. The copy should keep source.getDensity(). In createEditBitmap the canvas is 80% by 70% of imageWidth and imageHeight, but the source is scaled into a 90% by 90% rect, so the edges fall off. I am making the canvas 90% by 90% to match the rect instead of shrinking the rect, because the rect already keeps the picture's proportions. There is also a third issue. captureView probably overwrites the static imageWidth and imageHeight during a save, so when EraseActivity returns with request code 1, the rebuild uses the wrong sizes. I am resetting both from sourceBitmap before rebuilding.

In the tests, one runs under an xhdpi qualifier and checks that the cut-out drawable's intrinsic width is the same before and after flip. The other checks that the shown bitmap is 180 by 144 and has red at x=87 and blue at x=92 on row 140. This pins down that the whole fixture is visible and that the colour split sits in the middle. It then saves, opens the eraser, feeds back RESULT_OK, and asserts that the size is still 180 by 144.